Some list layout params are built from raw integers, with -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT. Readers need a comment to decode them, which is easy to misread or to let drift. These calls should use the named width and height values, and behaviour should not change.

In MinePageActivity the header inflated from mine_page_header_layout gets AbsListView.LayoutParams(-1, -2), and the comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning lives only in the comment. In TagListAdapter's initView the row params use -1 for width with the fixed mItemHeiht height, and there is a similar comment. I am swapping each literal for the matching AbsListView.LayoutParams constant. The values are identical, so layout does not change. The comments then no longer need to spell out the numbers. They keep only the intent: the header spans the full width, and each row has the fixed height and fills the list width.

I leave mItemHeiht as an integer because it is a real pixel height and not a sentinel value. Other raw -1/-2 layout params elsewhere in the project probably deserve the same treatment and still need a look. Since the behaviour is unchanged, a check only has to confirm that the header and row params still report MATCH_PARENT width, with WRAP_CONTENT height for the header and mItemHeiht for the rows.